The trip property use case no longer builds against the current trip API. Its interface has moved, and it calls the Java `TripApiService.cancelTrip` with a Kotlin named argument. It needs to compile again while still reading a trip's properties and passing them through the existing filter.

Right now `TripPropertyUseCaseImpl` implements an interface imported from `usecase.TripPropertyUseCase`. Its `invoke` calls `tripRepository.cancelTrip(tripId = tripId)` and maps the result with `executeForMapping(TripPropertyFilter)`. `TripApiService` is a Java interface, so Kotlin won't accept named arguments on `cancelTrip(int id)`. The name `tripId` also doesn't match the declared `id`. I pass `tripId` positionally, the same way `HotelAvailableRoomsUseCase` now calls `getTripSummary(page, size)`. Renaming the argument to `id =` wouldn't help, because named arguments don't work for Java methods at all.

The interface now lives at `app.trip.remote2.PropertyApi`. I import it under the alias `TripPropertyUseCase` so the class header and the KDoc can stay as they are, rather than renaming the supertype everywhere in the file. I still need to check that `PropertyApi` declares the same `invoke` signature, including the `@JvmSuppressWildcards` return type, so the override still matches.

`cancelTrip` now returns a typed `Flow<PtResponse<BaseResponseAsDataList<PropertyDTO>>>`, so `executeForMapping` should infer its types from the filter. A test should check two things: `cancelTrip` receives exactly the `tripId` the use case was built with, and the emitted response is what `TripPropertyFilter` produces.